The display methods of the Jce structs, such as GameKafkaResult, call JceDisplayer through an unclear one-letter method named a. That name no longer fits, and it hides what the call does. Each struct's field dump should go through JceDisplayer's descriptively named display method, with unchanged output.

Today GameKafkaResult.display builds a JceDisplayer and calls its a method once per field, from roomId through extData, passing the value and the field name. The same pattern appears in GameResult, GroupGameResult, GiftBuffNotice, GiftBuff, PopupRecom, SimpleMathchInfo and TaskDetail. So I treat this as one sweep across every struct rather than a local fix. I want each call to go through display with the same arguments in the same order, so each field keeps its label and position in the output.

The field types vary: ints, longs, strings, lists and maps. I still need to confirm that JceDisplayer offers display overloads covering all of them, so overload resolution picks the equivalent method for each. Any remaining callers of a elsewhere in the project also need a look, so nothing breaks to compile. A test should build a populated GameKafkaResult and check that display produces the same text as before, with the field labels in the same order.